The preference readers for launches, watched videos and categories split their stored strings through helpers with unclear names and bare numeric arguments, such as `c0(..., 0, 6)` and `O(...)`. Nobody can tell from the call what the limit or the case handling is. The same helpers appear elsewhere in the project. I want these parsers to read as plain, self-explanatory string operations, with the case-sensitivity and split limit stated at the call. Parsing results must stay exactly the same, because existing users already have data saved in these formats.

`getLaunches` and `getCategories` read a string of entries separated by `\u0001`. They keep only the entries that contain `\u0002` and split each of those into a name and a value with a limit of 2. `getWatchedVideos` splits on commas. All of this goes through `q1.d_2.c0` and `q1.d_2.O`. The trailing integer on `c0` seems to be a mask of defaulted parameters: 6 leaves both the case flag and the limit at their defaults, and 2 leaves only the case flag at its default while passing 2 as the limit. That reading is probably right, but it is exactly the kind of thing a reader should not have to guess.

I'm going to call `StringsKt.split` and `StringsKt.contains` directly. I'll pass `false` for ignoreCase and an explicit limit: 0 (unlimited) where the mask defaulted it, and 2 where 2 was given. This file already uses `StringsKt.toLongOrNull`, so no new import should be needed here. Some of the other files touched at the same time do need one. I'm not writing a local wrapper, because that would just replace one opaque name with another. The standard library calls already say what they do.

The limit of 2 is what matters most. A value that itself contains `\u0002` must stay whole in `parts.get(1)` and must not be cut short. The `contains` filter that runs first guarantees that every split yields two parts, so `get(1)` is always valid. An empty preference splits to a single empty string, which the filter drops in launches and categories. Case sensitivity doesn't matter for control characters or commas, but `false` makes it explicit.

A test should round-trip these cases:
- an empty preference
- entries with no separator
- a category value containing `\u0002`
- a comma-separated video list

Each should give the same maps and lists as before.